The API success code "0000" is typed out as a bare string literal in MainActivity's ad-dialog response check, and in many other places across the app. Other magic values, such as "9001", scan timeouts and image ratios, are scattered the same way. Each check should refer to one shared definition, so the codes are consistent and can be changed in a single place.

In MainActivity, the ad-loading response handler reads "status" with optString and compares it to the literal "0000" before posting the dialog to the UI thread through handler. The same literal appears in fragments across the app, including the forgot-password, coupon, event-detail, parking and e-queuing code. QRScanActivity also hardcodes "9001". There is no single source of truth, so a typo or a future change to the code risks mismatched checks. The fix is to put these values in a shared constants class in hk.com.cyroren.link, next to TheLinkApiConfig, and import it wherever the literals appear. I keep them out of TheLinkApiConfig because they are response codes and tuning values, not endpoint configuration.

The comparison semantics must not change. Here status.equals(...) is still guarded by the null check. Call sites that compare from the literal side, like EqueuingTicketDialogFragment, should keep the constant on the left so a null status still falls to the error branch. The constant has to equal "0000" exactly. It is worth grepping for any leftover "0000" literals. The behaviour should stay identical: a "0000" status shows the ad dialog, and anything else does not.